Statistics events sent through the Facebook integration ignore the app id given when statistics are initialised, so events and purchases are logged under the default application instead of the requested one. Events and purchases should be attributed to the app id passed at initialisation.

Today initStatisticsLogger(appId) in FacebookSDK takes an appId but never uses it. It builds statisticsLogger with AppEventsLogger.newLogger(context), so every event and purchase goes to whatever app the SDK is configured for by default. I want the logger tied to the caller's id, so I'll pass appId into the newLogger overload that takes an application id. That keeps the one logger made at init time, and emitting stays as it is. I won't keep a default logger and switch app ids on each event, since the id is fixed at init.

In FacebookTest, the statistics test calls initStatistics("app-1"), then emits a level_up event and an iap_transaction. The AppEventsLogger shadow probably needs to record the app id it was built with and prefix each log line with it. The test should then expect "app-1: event level_up Bundle[{level=3}]" and "app-1: purchase 1.99 USD". That pins down that the id really reaches the logger for both plain events and purchases.